The coupon list fragment always shows the "used" coupons. The status value 2 is hard-coded in every fetch and in the adapter. This means it cannot be reused for the unused or expired tabs, which today would each need a near-copy of the same page. Tapping a coupon action only pops a "优惠券已使用" toast, so an unused coupon has no real "去使用" path. The page should be able to show any one status (unused, used or expired), chosen by whoever creates it. On the unused list, the use action should take the user to the full project list so they can spend the coupon.

Right now TooFragment sends the literal 2 to presenter.GetDiscount in four places: the first load in initView, the refresh handler, and both load-more branches. It also passes 2 as the type argument when it builds the DiscountAdapter. The callback the adapter fires only shows a toast saying the coupon has been used. The fragment is tied to one status, even though nothing in its logic depends on that status beyond this one number.

My plan is to keep the status in a field, tag. It defaults to 2, so any place that still creates the fragment with a bare constructor keeps today's behaviour. Callers will pass the status through a static newInstance(int) that puts it into the arguments Bundle. I prefer arguments to a constructor parameter or a setter because Android recreates fragments through the no-arg constructor and restores the arguments. A value set any other way would be lost after a configuration change or process death. initView reads the value with getArguments().getInt("tag", 2) and guards against null arguments. Every GetDiscount call and the adapter constructor then use tag. The comment on the field records the mapping: 1 unused, 2 used, 3 expired.

For the callback, my understanding is that only the unused layout (type 1) has a "去使用" button that fires back(). I still need to check that in DiscountAdapter. On that basis, the callback can send the user straight to AllProjectActivity through UIManager.switcher, instead of branching on tag. If the adapter does fire back() for other types, the click would lead to the project list from a used or expired coupon, and I would need a guard then.

There is an existing bug in the refresh path. Each response builds a new local adapter. When the RecyclerView already has an adapter, the code calls notifyDataSetChanged on that new, unattached instance, so the visible list never learns that allrows changed. Calling it on discountRv.getAdapter() notifies the adapter that is actually on screen. Both adapters wrap the same allrows list, so the data is current. Building a throwaway adapter on each page is wasteful, but I will leave that for now. Whatever hosts these tabs also has to create them with newInstance and the right status. I still need to find where that happens.

Tests should check three things. First, newInstance(1), newInstance(2) and newInstance(3) each make the presenter request that status on the first load, on refresh and on load more. Second, a fragment created without arguments still requests 2. Third, on the unused list, tapping use opens AllProjectActivity. It is also worth checking that a second page of results shows up on screen, which confirms that the attached adapter is the one being notified.